Version checks in this screen and across the codebase compare Build.VERSION.SDK_INT against bare numbers like 33. Readers have to remember which Android release each number means. The checks should name the release through the platform's version-code constants, so intent is clear and lint can follow them.

In ProductAlbumActivity's setup, the branch that reads the pictures, attributes and product extras through IntentCompatHelper runs only when SDK_INT is at least 33. That number is Android 13, which is Tiramisu. The same raw literal appears in many other classes, and elsewhere there are 30, 34 and 35. Each of these means a named release constant: R, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. I want to swap each literal for its Build.VERSION_CODES counterpart. The comparison operator and the bound stay exactly as they are, so behaviour does not change. The constants are compile-time ints, so there is no runtime cost.

I considered pulling the check into a shared helper, but I'm avoiding that. The inline form keeps each call site readable and keeps lint's SDK-level analysis working, which a wrapper method can hide. Every occurrence in the project still needs a sweep so none are missed. Mixed bounds like `>= R && < TIRAMISU` need care to keep both ends exact. No new test is needed beyond confirming the build, since the constant values are identical.